The public constant in KlondikeGameRecord that holds the total time-bonus score is misspelled "TOTOAL". Anyone referencing it has to repeat the typo, and the name reads badly. It should be spelled correctly everywhere it is used, with scoring behaviour unchanged.

KlondikeGameRecord declares a public static final int, TOTOAL_TIME_SCORE, equal to 10000 * 7. On a win it is used where the bonus is computed: after setEndTime() it is divided by the elapsed seconds, (endTime - startTime) / 1000, and the result goes to increaseGameScore. The only problem is the misspelled name. I am renaming it to TOTAL_TIME_SCORE and leaving the value and the arithmetic exactly as they are. I am not keeping a deprecated alias under the old name. That would keep the typo alive in the API for no real benefit inside one project.

Because the constant is public, other classes probably refer to it, and those references have to change too. I will search the whole project for TOTOAL_TIME_SCORE, including tests and any UI or scoring display code, and update each hit. The compiler will flag any I miss. No new behaviour is needed in tests. A score test, if one exists, should still expect 200 bonus points when end - start is 350000, matching the doc comment.